File details have no place in the in-memory database. The database does not list FileDetails among its entities and offers no accessor for a file-details DAO. Code that wants to store and page fetched file details, such as a file-details repository, has nothing in memory to write to or read from. Please register file details in the in-memory database and make its DAO reachable from there.

CoyoMemoryDatabase lists entities such as LikeEntry, LikeableItem and User, and it exposes DAO factories like blogArticleDao(), communityDao() and feedDao(). Each factory builds its Impl with the database itself. FileDetails is missing from the entity list, so Room never creates a file_details table here. FileDetailsDao, which BaseFileDetailsDao describes with upsert, paging via _getAll, and like-count and subscription updates, has no database that hands it out. A repository that takes a FileDetailsDao needs somewhere to get one.

My fix is to add FileDetails::class to the entities, import both types, and add fileDetailsDao(), which returns FileDetailsDao(this) the same way the sibling accessors do. That matches the hand-written DAO pattern here better than an abstract Room DAO getter. I keep the version at 1 and exportSchema false, since this is an in-memory database with no migrations to worry about. Entities like Page probably rely on the registered PageConverters. I still need to check whether FileDetails columns such as likeCountResponse or permissions need type converters, because the DAO decodes them itself with ResponseConverter. A test should pin down that saving a FileDetails twice with the same (id, senderId) leaves one row. It should also check that getFileDetailsSingle emits the stored row.